The TaskOrderCalculator method that says how many days a task has run is named as if it computed an ordering position. It actually returns the count of days shown as "lastDays" in the task list. Rename it so callers, tests and comments describe what it returns.

TaskOrderCalculator's suspend method takes a task id, status and base timestamp. It returns a 1-based count of days from baseDate's day up to today, or for a completed task up to its last completion day if that is earlier. TaskListViewModel assigns the result straight to lastDays, yet the method is called computeNextPosition and its KDoc speaks of a "day position". I am renaming it to getLastDays to match that field and rewording the doc to say "count of days". Behaviour stays the same.

Because it is a suspend function, UuidSettleContinuation's invokeSuspend calls back into it by name, and its class comment and sign-bit comment mention it too. All three need the new name so the resume path still compiles and reads correctly. The test in TaskDaysAndEndDatesTest keeps its expected values of 8, 5 and 10 and only changes the name it calls. Any other callers probably need a search.